The UI helper class in the util package is named UIUtil, which breaks the project's camel-case naming convention for acronyms (compare ImgLoadUtil, ViewUtil). Rename it to UiUtil so the utility names are consistent, and update every fragment and other caller that imports or calls it. Behaviour must stay the same.

Today this fragment imports UIUtil and calls it in two places. One is the empty-fundId branch, where UIUtil.getString(R.string.fund_hint_nodata) feeds the no-data hint. The other is showError, where UIUtil.showToast shows a non-empty message. The only thing wrong is the class name. Once the class becomes UiUtil, this file and the other fragments stop compiling unless their imports and call sites follow. Those include ManagerDetailBaseInfoFragment, which also uses getStringArray, FundDetailCompanyFragment and ManagerDetailCompanyFragment.

I'll do a straight rename, with no deprecated UIUtil alias left to forward calls. An alias would keep the inconsistent name alive, and every caller is inside the project. The method signatures and arguments stay identical, so view states, messages and the empty-message check all behave as before. I still need to search the whole project, including anything not yet opened, for leftover UIUtil references. On case-insensitive file systems, renaming the source file may need care. A clean build plus existing UI checks on the no-data and error states is enough verification.